The purine-to-uric-acid conversion helpers have the generic names scaleUp and scaleDown. Call sites that switch between purine and uric-acid display give no clue which direction or unit is meant, which invites mistakes. Please give them names that say what they convert.

In NutrientFormatter, formatValues passes each non-negative purine value through ScaleConverter.scaleUp unless skipUpscaling is set. A missing purine arrives as null, becomes -1 and is appended without scaling. The per-portion formatter never passes purine through scaleUp, and its comment says so by naming scaleUp. Other callers follow the same pattern: the display, edit, analysis, export and report code calls scaleUp when the purine label is off. EditValuesFragment calls scaleDown to reverse that before storing. Nothing in any of these names says that one direction turns purine into uric acid and the other turns it back.

I'll rename the two helpers to purineToUricAcid and uricAcidToPurine. I'm renaming rather than adding wrappers so that the vague names cannot creep back in. The conversion math stays the same. Every caller changes, including ones probably outside the files I've touched so far, so I still need to search the project for leftover uses. The comments here that mention scaleUp need updating too. Tests should pin down that the behaviour is unchanged: negative and null purine stay unscaled, and a round trip through both conversions returns the original value.